The main-screen composable lambdas type their coroutine scope as the opaque `vl.d0_2`. That name says nothing about what the field holds. This makes the scaffold and root code hard to read and to pass scopes into. These holders should declare the standard `kotlinx.coroutines.CoroutineScope` type.

Right now `GrammarMainScaffoldLambda` stores its `scope` field as a `d0_2` from the `vl` package and takes one in its constructor. It uses the scope alongside the drawer state, the theme and user states, and the nav controller. It is unclear what `d0_2` is from its name alone, but everywhere it appears it is used as the coroutine scope for launching UI work. Declaring it as `CoroutineScope` makes the intent explicit and lets callers pass a normal scope. I keep the field name, the constructor parameter order and the other fields as they are, so only the type and the import move.

This cannot be done in one class alone. The sibling lambdas need the same change, because they hand this scope along: the grammar root lambda, the mini and AI-app main screen lambdas, `ToggleExpandedAction` and `ExpandableModifier`. I will also check any local variables typed as `d0_2`, such as the one in `MiniMainScreenContent`. Downstream consumers like `MainScreenEffect` probably need a look too. The build passing is the main check. A test should confirm that the scope passed to the constructor is the same one stored and later used to open the drawer.